The kiosk card service factory builds its Retrofit service through calls and fields with unclear names: a numeric builder constructor, single-letter methods, direct writes to fields `h` and `q`, and an authenticator value from an unclear `ft` class. It should be written against the standard Retrofit and OkHttp builder API, so readers can see what it configures and so it builds against the normal libraries. Its behaviour must stay the same.

Today `provideKioskCardService` creates `Retrofit.Builder(14)` and calls `e()`, which probably sets the base URL. It takes `okHttpClient.a()` as a copy of the given client's builder and writes `ft.b` into field `h`. The comment calls `h` the authenticator slot the shared client fills with `TokenRefreshAuthenticator`. It then assigns `new OkHttpClient(clientBuilder)` to `builder.q`, adds `GsonConverterFactory.c()`, and finishes with `m().l(...)`. None of these names say what they do, and they don't match the public Retrofit or OkHttp API. I'll express the same steps with `baseUrl(RetrofitClient.INSTANCE.baseUrl())`, `newBuilder()`, `authenticator(Authenticator.NONE)`, `client(clientBuilder.build())`, `addConverterFactory(GsonConverterFactory.create())`, and `build().create(...)`. I'm keeping the build-a-copy approach rather than passing the client as given, as the enterprise and roster factories do. The kiosk call must not go through the token-refresh authenticator, and the injected client must stay unchanged.

The pin, contract and enterprise/roster factories and `CheckInRemote` use the same pattern, so they get the same treatment. A test should check that the returned service's client has `Authenticator.NONE`, and that the injected client still holds its original authenticator. It should also check that the base URL equals `RetrofitClient.INSTANCE.baseUrl()` and that Gson conversion works.